On the Mantra tab of the bookmarks screen, if the list has asked for another page and I then un-bookmark a mantra from its own page and come back, the remaining mantra bookmarks vanish. Those left should still show, here Upper Limb and Cardiac Physiology after Thorax is removed, however many pages have loaded. Without that, the tab looks empty until it is reopened.

Today onReceiveResponse sets mantraBookmarkList to the pearls of whichever page just came back, instead of keeping the whole list. Once the list asks for a page that holds nothing, the field is left empty. The un-bookmark receiver then edits that empty field and hands it to onAPIResponseMantra with true, which replaces the shown list, so every bookmark disappears. The filter check and filterApplied read the same short list too.

I could append each page to the field here. But the new comment's premise is that the field is the very list mantraFragment shows, and the fragment appends every page to it already. If that holds, I can simply stop reassigning the field and pass the page through. That still needs a check in the fragment. It opens a second problem. The receiver passes the field itself, and the fragment clears its own list before adding, which would clear the list it is about to copy from. So the receiver has to pass a copy in a new ArrayList. The test should bookmark three mantras, scroll so the next, empty page loads, un-bookmark Thorax, go back, and see the other two rows.